The friend list screen's view model no longer builds against the current repository and application APIs. The profile and PSN account repositories, and the application object's paid-version check, now expose their state through explicit accessor and setter functions rather than Kotlin property syntax. As a result, the view model's reads of the friend list, loading flag, current account, OAuth token and exception streams no longer compile, and neither do its writes of the account name. The friend list must keep working exactly as before: same data, same refresh flag, same error reporting, same paid-version trophy fetch.

Right now FriendListViewModel reads its repositories as if they had Kotlin properties. In init it takes profileRepository.friends and isLoading, assigns profileRepository.psnAccountName from psnAccountRepository.currentAccount!!.username, and adds both repositories' exceptionObserver to the exception mediator. fetchProfileList reads psnAccountRepository.checkedOAuthToken twice: once for the profile fetch, and once, in the paid branch, as a single token reused for the per-profile game-list requests. That branch is chosen by YaPSNappApplication.instance.isPaidVersion. savePsnAccount and getCurrentPSNAccount also use the property forms.

The repositories now expose these as plain functions: getFriends(), isLoading(), getCurrentAccount(), getCheckedOAuthToken(), getExceptionObserver(), and setPsnAccountName() for the one value that is written. isPaidVersion is now a function too. Some sibling view models already call isLoading() and getProfileByIdLive, so the new shape is settled. The property syntax here simply no longer resolves.

I could add Kotlin property wrappers on the repositories so callers stay untouched. But CompareTrophyListViewModel and LoginActivityViewModel are moving to the function calls in the same way, so the simplest consistent route is to update every call site to the functions. Adding properties would leave two ways to reach the same state. The work is mechanical: each access keeps its meaning and order. The mediator sources still skip null exceptions, so a cleared repository error does not wipe this one. The token is still fetched once per batch, and the account name is still pushed to the profile repository both in init and in savePsnAccount.

The edge cases stay as they are, and I must not quietly change them. getCurrentAccount()!! in init and in getCurrentPSNAccount still throws when no account exists. The paid-branch filter still uses newTrophies!!, which throws on a null value. fetchProfileList still runs inside AsyncTask.execute, so anything posted from there must stay postValue. isLoading() must return the same LiveData instance on each call, or isRefreshing would observe a copy. That probably holds but needs a check in the repository. The same goes for getFriends() feeding the friends mediator. Elsewhere, getMasterProfile now returns a nullable value that the repository force-unwraps, and the favorite flag was renamed. Other view models and activities that still use the old property forms need the same update, which the compiler will point out.

A test should pin down that building the view model with a current account wires friends from the repository's friend LiveData. It should check that isRefreshing follows the repository loading flag, and that the repository's account name is set to the current account's username. A non-null exception from either repository should reach exception, and a null one should leave it unchanged. savePsnAccount should forward the username. In the paid path, one token should serve every profile with new trophies.